The hotkey tests cover one behaviour in two separate tests that repeat the same setup: saving and restoring the part 001 hotkey field and the legacy `Config.chatHotkey1`, and the same bind/press/release sequence. Both drive one shared host session, and the key has a cooldown that outlasts a single press, so the outcome can depend on which test runs first and how closely the two follow each other. I want a single test that walks through every case in a fixed order with the gaps it needs, so the results do not depend on test order.

Today there are two tests. `keyBoundToAHotkeySendsTheLineOfThePartThatIsOn` sets part 001's "hotkey_chatHotkey1" to "gg wp" and the legacy field to "hi from 002". With both gates open it expects only part 001's line, and with only part 002's gate open it expects only part 002's line. `partTwosHotkeyTextWherePartOnesIsBlankAndNoPressKeptBehindItsGate` builds the same setup with part 001's text blank. It expects part 002's line exactly once with both gates open, then nothing for a press made while `WelraroClient.permitted` is off, and it checks what happens after the gate opens. Each test has its own try/finally to restore the two values and its own copy of the press array. In the first test the lambdas call the press sequence through their own `session` parameter, while the second takes `HostSession.get()` at the top and names the lambda parameters `outer` and `inner`.

The main problem is timing. The first test ends with a press, and the second begins with one. Only the `Thread.sleep(600)` inside each test guards against the key cooldown, and nothing spaces out the two tests, so a press in the second test can land inside the cooldown from the first. Both tests also change the same config and global state. Putting everything in one method gives one setup, one restore, and explicit waits between every pair of presses.

The merged test takes the session from `HostSession.get()` once and renames the lambda parameters to `inner`. All presses then go through that one session, and no parameter hides it. The order becomes: both gates with "gg wp" set, a wait, part 002 only, a wait, then part 001's field cleared to "" before the both-gates case that expects part 002's text exactly once, a wait, then the closed-gate press and the reopen check. The later assertions stay as they are. The restore logic also stays: it resets `one` to its old value and puts the legacy field back, so it still covers the cleared field. I still need to check that the value `permitted002` passes in is the same session `HostSession.get()` returns, so that dropping the parameter changes nothing.

The doc comment has to describe all the cases, including the blank-field fallback and the rule that a press behind part 002's closed gate is dropped rather than queued. The test should pin down exactly one "[server] hi from 002" in the fallback case, neither line leaking into the other case, and no delayed send after the gate reopens.